In ImageFadeListener, the fade-in animation that runs after the icon image is swapped is held in a local named `fadeAnimation2`. The name says nothing about what the animation does. It should be renamed so the fade-in step reads clearly, with behaviour unchanged.

Once the fade-out ends, this listener sets the new drawable on the icon from `MultiIconView.getIcon(this.view)`. It then loads `R.anim.fade_in`, sets its duration to 300, attaches an `ImageFadeInListener`, and starts it on the icon. That local is called `fadeAnimation2`. The number suffix only hints that there is a second animation somewhere, and a reader has to look up the resource id to learn that this one is the fade-in. The nearby comment about matching the 300 ms fade-out makes the vague name harder to follow. I'll call it `fadeInAnimation`, so it names its role rather than its order.

The variable is local to this method, so the rename is confined to its declaration and its three uses. No other code depends on it. I'll keep the duration, listener, resource and the comments as they are, including the note that the old click listener stays active. No test is needed beyond checking that it still compiles and the fade sequence behaves the same.